In FrameSelector.apply, nothing checks whether the ModelWithFrame passed in is null. A null value today fails late and unclearly, somewhere inside the lookup. It should fail right away with an error that names the "it" parameter, the same way the related mappers and callbacks are meant to behave.

Today FrameSelector.apply takes a ModelWithFrame and dereferences it straight away. It calls it.getModel().getId() to read the saved id from ConfigPrefs.INSTANCE.getModelId, then walks it.getFrames() looking for a match. If the mapper ever gets null, the NullPointerException comes out of getModel() with no parameter named. That makes a failure in the Flowable chain in TemplateMakerFragment hard to trace. The chain probably just ends in ErrorIgnorer, so the message is all there is.

I'll add Intrinsics.checkParameterIsNotNull(it, "it") as the first statement, with the kotlin.jvm.internal.Intrinsics import. ModelLoader, ReportDialogAction and the Function lambdas in TemplateMakerFragment are getting the same check, so the mappers stay consistent. I'm not adding a null guard that returns null: the method already returns null when no frame matches, so returning null for bad input too would hide caller bugs. A test should pass null and expect the exception to name "it". It should also confirm that a valid model still returns the matching frame, or null when none matches.